The search screen's two click bindings still look up the old view ids, search_btn_request for the search button and toolbar_back_button for the back arrow. The search layout now uses btn_search and toolbar_back for these controls. Because these lookups are required, binding the search activity fails when the old ids are missing, so tapping search or back never works. The binding needs to attach onBtnRequestClicked and back to the renamed views. It should also still detach those listeners on unbind.

Right now the SearchActivity binding looks up R.id.search_btn_request and wires it to onBtnRequestClicked through a DebouncingOnClickListener. It also looks up R.id.toolbar_back_button and wires it to back. Both views are held in fields named after their id values, view7f090983 and view7f090aca, so that unbind() can null their listeners. Both lookups go through Utils.findRequiredView. That call throws if the source has no view with the id, so a renamed id in the layout makes the constructor fail rather than quietly skipping the handler.

The fix is to point the two lookups at R.id.btn_search and R.id.toolbar_back. I also rename the holder fields to view7f090d92 and view7f090d93 so they follow the convention of naming the field after the id. The renaming touches the declarations, the assignments in the constructor and the four lines in unbind(). I could keep the old field names, since they are private and only a label, but then they would no longer match the ids. Other bindings changing with this one, such as VoucherDialog and ListOrderFragment, rename their fields the same way, so I keep to that. The bound fields (searchRecently, searchHistory, btnClear), the debouncing and the unbind order of detaching then nulling all stay as they are.

I still need to check that the search layout actually declares btn_search and toolbar_back. I also need to check that the SearchActivity annotations name the new ids, so the source agrees with this binding. A test should inflate the search layout, bind it, and confirm that a click on each view reaches onBtnRequestClicked and back. It should then confirm that unbind() leaves both views with no click listener.